When a custom thread policy is defined, its log message always reports "Priority = 1". That value is a hard-coded literal, not the priority the thread manager actually uses. Operators reading the logs may be misled about how threads are set up. The message should report the real default priority.

In RVThreadPolicyMgr, both branches that define a custom policy log the thread name, the app id and, in the subject case, the subject. They then call RVThreadMgr.configureSubject. Neither call passes a priority, so the manager probably applies its own default. The log, though, concatenates the literal 1. If that default is anything other than 1, or ever changes, the log lies. Even when the values happen to match, the number is duplicated knowledge with nothing keeping it in sync.

The fix is to log RVThreadMgr.DEFAULT_PRIORITY in both messages instead of the literal. I still need to confirm that this constant exists, is reachable from this class, and is the value configureSubject really applies. Then the log follows the source of truth. Behaviour is unchanged; only the text differs. A test capturing the log output for both branches should show the logged priority equal to RVThreadMgr.DEFAULT_PRIORITY.